RoundedBitmapTarget, the Glide target that shows loaded bitmaps with rounded corners, extends a class named c.f.a.s.h.b and overrides a method named i. Intrinsics is called through a short alias too. Nobody can tell what it extends or overrides. It should extend and override the real Glide bitmap view target and use the standard Kotlin null-check call, like the rest of the codebase.

The class currently extends c.f.a.s.h.b, overrides i(Bitmap), and calls Intrinsics.d on the drawable made by RoundedBitmapDrawableFactory.create. These names are unclear and could be broken by any library update. From how they are used, the parent is probably Glide's BitmapImageViewTarget, whose hook for a loaded bitmap is setResource(Bitmap). Intrinsics.d plainly does the job of checkNotNullExpressionValue, given its message argument.

So I am changing the superclass to com.bumptech.glide.request.target.BitmapImageViewTarget, renaming the override to setResource, and switching the check to checkNotNullExpressionValue. The other listeners and consumers are being moved to the same real names (io.reactivex, kotlin.*, kotlinx.coroutines), so this file should match them. The behaviour stays the same: an 8-pixel corner radius, not dp, set on the drawable that goes into imageView. I still need to check the constructor and any other overrides further down the file against the new parent. A test should load a bitmap through this target and confirm the ImageView ends up holding a RoundedBitmapDrawable with corner radius 8.